When the FM card has no recommendations, tapping its "more" button should not launch anything. Today nothing pins this down, and a regression could open an empty list screen from a blank card. A test should guard this behaviour.

The card tests in CardActionsTest already cover the "more" button on a populated card. A neighbouring test checks that the started intent carries extra_type 4 and that the opened screen lists 2 entries. They do not cover the empty case. If the stored fm_recommend payload is an empty JSON array, the card's fm_more click handler probably should bail out instead of starting a screen with nothing to show. Whether the handler actually checks for emptiness still needs a look. If it doesn't, the test will fail and expose the gap.

I'll reuse the existing helpers. store seeds the "fm" source with "[]", showCard("fm") renders the card, and I click R.id.fm_more. Then I assert that nextStarted() returns null, which means no activity was launched. That needs an assertNull static import alongside the other Assert imports. The test pins only the "nothing started" outcome, not how the card looks when empty.